On the profile screen's Followers and Following tabs, a follow or unfollow that the server turns down leaves the list stuck. Further taps on any row do nothing until the screen is left and reopened, and the counts lowered before the call stay wrong. This happens easily when one tab changes a follow and another tab still shows the old state. Separately, if a follow or unfollow request fails after the main screen has closed, the app crashes instead of showing the usual network error. Refused or failed changes should leave the lists usable, and late failures should only show the network error toast.

Today, when a follow or unfollow goes out from Friends or Following, the class sets `clickPerform` to false so that only one tap goes through per list load. It sets it back to true only in the list response callback. The `onResponse` of the follow call reloads the list and calls `values.values()` only when `response.isSuccessful()`. When the server refuses the change, nothing reloads. `clickPerform` stays false and every later tap is ignored. `onFailure` only shows a toast, so the flag stays stuck there too, and the counts lowered before the call are never put back.

The refusal case is easy to reach. Unfollowing someone from the Followers tab flags the Following tab for reload, but the Following tab can still show that person. Tapping them there sends an unfollow the server turns down. So in `onResponse` I move the list reload and `values.values()` out of the success branch. The success branch keeps only the GlobalState update flags for the other tabs. The reload resets `clickPerform` when the new page arrives. In `onFailure` I set `clickPerform` back to true myself and call `values.values()` so the host refetches the counts. I could reset the flag directly in the refused branch instead, but then the stale row that caused the refusal would stay on screen. Reloading fixes both.

The crash comes from `getString` on a fragment that is no longer attached once the activity is destroyed. The failure callbacks in Friends, Following and Social should take the string from `GlobalState.getInstance()` instead. Because `values.values()` now runs on failure too, `values` has to be set even after the system recreates a page. Friends declares `values` final and has no no-argument constructor. I give it an empty constructor and, when `values` is null, take the parent fragment as the host. Following gets the same fallback. With recreated views in mind, Social should decide whether to build its pager from `viewpager.getAdapter()` rather than its own `pageAdapter` field. Following's `onResume` should likewise check the RecyclerView's adapter, so each new view loads page 1. Friends' paging should set `currentPage` to 2 after a first-page load instead of only adding to it, since reloads now happen more often. The Followers page probably has the same flag and callback pattern and needs the same treatment. I still need to check it.

The first test sets up three followers, with two followed back. It unfollows Ana from the Followers tab, then taps Ana on the Following tab, where the server refuses. It waits for that list to drop to one row, then checks that Ben's unfollow still reaches the store. It then repeats the pattern the other way: Ben's refused change on the Followers tab flips his button to "Follow", and Cy's follow afterwards must go through. Rows are found by name, because reloads reorder them.

The second test stops the backend, taps follow back, and destroys the activity through its controller. It then waits for the network error toast. This pins down that a late failure shows the toast rather than throwing.